On the forget-password screen, the call that sets the confirm button's margin uses Gravity.CENTER_HORIZONTAL to say which side gets the margin. That reads as a centring request, which it is not. Other screens pass a bare 1 instead. The intent should read clearly at each call, and the button's layout must stay the same.

The confirm button's spacing goes through setViewLayoutMagin(confirmButton, 0.05f, Gravity.CENTER_HORIZONTAL). The helper's third int probably picks which margin to apply, and it probably means the top margin. CENTER_HORIZONTAL seems to have been used only because its numeric value matches. The register screen passes a literal 1 in the same place, which suggests the value is what matters. I will replace the Gravity constant with a named margin-side constant from the base activity. Its value must match what the helper checks today. That still needs a look, so the button's top margin does not change quietly.

I could switch the helper to an enum, but every caller would then have to change its signature. A named int keeps the existing API. Once the call changes, the android.view.Gravity import here is unused and goes. The same cleanup applies to the password-update and register activities and to the CS question-list fragment's setLinearLayoutMagin. A layout check should pin the confirm button's top margin at 0.05 of the screen, as before.